When no instance id can be allocated for the HGT title's market request because the id queue is full, the request is still sent. It carries the previous id, or 0 if no allocation has ever succeeded. Nothing should be sent in that case. A request tagged with a stale or zero id can be mismatched with its response.

Today `request()` calls `obtainInstanceId()`, which tries `InstanceIdManager.allocateInstanceId(this)`. On `QueueFullException` it prints the stack trace and returns whatever `instanceId` already held, which is 0 before any success. `request()` then unconditionally calls `MiddlewareProxy.addRequestToBuffer(2370, 1343, ..., "markettype=HGT")` with that value. The helper swallows the failure, so the caller never learns that allocation failed.

I could make `obtainInstanceId()` return a sentinel. That would change a public method whose other callers probably rely on its current fallback, and I haven't checked them. Instead I do the allocation inline in `request()` and return early on the exception. `obtainInstanceId()` keeps its behaviour, and I drop from its comment the note that the request is still sent. A test should fill the id queue, call `request()`, and assert that no request reaches the buffer. With ids available, it should assert the request is sent with the newly allocated id.